The phone helper calls the input-mask library through short, meaningless names such as zb.f_2, ac.a_2 and yb.a_2, with accessors like b() and c(). That makes the AAAA-0000 mask logic impossible to read or maintain. It should use the library's real, readable API while unmasking and the input watcher behave exactly as they do now.

Today unmaskPhone builds a matcher for "[AAAA]-[0000]" and wraps the string in a caret positioned at its end. It applies the mask with autocomplete set to true, returns null when the result is incomplete, and otherwise returns the extracted value. setupPhoneInput attaches a watcher for the same format and sets the hint "XXXX-0000". The opaque names hide which library types are involved. Other modules are moving to their real APIs (Google Maps, location services, RxJava), so this helper should do the same. I'll import Mask, CaretString and MaskedTextChangedListener from the redmadrobot inputmask package and replace b() with complete and c() with extractedValue. The constructor arguments and the format string stay exactly the same.

The behaviour must not change, so a Robolectric test should pin it down. Typing "ABCD1234" into an EditText set up by setupPhoneInput should display "ABCD-1234", and unmasking that text should give "ABCD1234". A partial input such as "ABCD-12" should unmask to null. I should also check that the inputmask dependency is declared for the build.